The comments in GlyphFont's width table constructor and in leftBearing call the values "value", "flag" and "entry". The code reads left offsets and frame widths from the tile renderer, so the comments do not match what it does. Anyone checking glyph widths or bearings is misled. The comments should use the same terms as the calls they describe. Behaviour must stay exactly the same.

The constructor fills widths for slots 1 to 223. Each slot pairs index i+baseOffset with i+baseOffset+224. For each it reads tileRenderer.offsetLeft and adds tileRenderer.widthOf. When the second index's offset differs from its offset plus width, the glyph widens to span from the smaller start. The comments say "start value", "flag" and "entry". "Flag" is the worst: it suggests a boolean, but the code adds a width. In leftBearing, slot 0 returns Actor.level.offsetLeft for code 65, yet the comment calls that a "Level value". A reader trying to follow the width rule gets the wrong picture.

I will only reword the comments, using "frame", "left offset" and "frame width" to match offsetLeft and widthOf. Renaming variables such as alphaByte or splashDimsRaw would also help, but that is a separate cleanup and touches code. Keeping this pass to comments means no risk to behaviour. The worked example's numbers stay as they are; only its wording changes, so it still reads offset 2, width 5, giving 4. No other file depends on comment text. Nothing executable changes, so existing width and bearing results should be identical and no new test is needed.